MainActivity extends plain AppCompatActivity, so it never has its fields injected from the activity component. It also skips the shared view-model factory setup. It should use the project's common activity base so that its dependencies and Hilt view models are wired up like the other activities.

Right now MainActivity subclasses AppCompatActivity directly. Nothing ties it to the lazily built ActivityComponentManager, which BaseMainActivity creates under double-checked locking. It also misses the on-context-available inject() hook and the getDefaultViewModelProviderFactory override that wraps the default factory with view-model keys from the activity component. Fields such as navigator, settingsStore, notificationHandler, appUpdateManager, connectivityMonitor and shareHelper therefore have no path to get filled. The fix is to make MainActivity extend BaseMainActivity. To go with it, ActivityInjector needs an injectMainActivity(MainActivity) method, and ViewModelRegistry needs to implement it from the parent component's providers.

I'm changing the superclass instead of writing injection code inside MainActivity. That way the component and factory logic stays in one place. The AppCompatActivity import moves into the base class. One edge case: the factory override casts the entry point to ViewModelRegistry and throws ClassCastException if the component is a different implementation. A test should confirm that the injected fields are non-null after onCreate and that viewModels() resolves MainViewModel through the wrapped factory.